The generated binding for the version-update dialog depends on classes with unclear names from an unrelated SDK package. One stands in as the binding component type and one as the text setter. This makes the class hard to read and review. It also ties our data binding code to a package that has nothing to do with data binding.

The binding should use the standard androidx data binding component type and its text-setting adapter. The dialog must behave exactly as before: version name, content, hint, update label, pause label, percent and size texts all update when their fields change.

Right now both constructors of DialogVersionBindingImpl take a component typed as `ar`. The public one passes it to ViewDataBinding.mapBindings with 14 views. The private one hands it, with the bound views, to the superclass constructor along with the 9 observable-field count. In executeBindings, every text update goes through `n02.c(view, text)`. Each call is guarded by a dirty-flag mask: 0x610 for the pause text, 0x604 for the version name, 0x602 for the content, 0x700 for the hint and update texts, 0x620 for percent, and 0x648 for size. Neither name tells a reader what it is. Both come from com.chuanglan.shanyan_sdk, which has no obvious reason to provide data binding types.

What this code actually needs is the androidx DataBindingComponent for the component parameter and TextViewBindingAdapter.setText for the text writes. I want to swap those names in directly rather than adding a local wrapper or alias, which would just keep an opaque indirection alive. The library's setText probably skips the write when the text is unchanged. That is the behaviour generated bindings normally expect, so the update logic should read the same as any other binding. The dirty-flag masks, the setVisibility calls, UpdateFragmentVm.setPause and setPercent, and the boundViews index layout all stay exactly as they are. Only the component type and the text setter change.

This cannot be done in one file in isolation. The superclass DialogVersionBinding constructor has to accept a DataBindingComponent, and that still needs a look. Every mapper that constructs this class must pass the same type. The module's DataBinderMapperImpl is moving from `zq` to DataBinderMapper, with getDataBinder taking a DataBindingComponent, in the same sweep. LoadMoreBindingImpl gets the identical constructor change. The base activity and fragment switch their observer interface to androidx.lifecycle.Observer. I should also check other generated binding classes in the project for leftover `ar` or `n02` references, because a partial switch leaves signatures that no longer match.

For edge cases, the text values can be null when the model is absent. The masks include the full-rebind bit 0x400 and the model bit 0x200, so the setters run on first bind even with null values. The library setter should handle a null CharSequence without trouble, but I'll confirm that the existing values passed in are CharSequence or String, not something `n02.c` happened to accept. The two extra constructor overloads must keep identical parameter order, or the this(...) delegation breaks.

For testing, compiling the module with no remaining imports from the SDK package for these types is the first gate. Beyond that, a test should inflate the dialog layout through the mapper. It should set a model and check that each TextView (mboundView2, mboundView4, mboundView5, mboundView13, updateTv, percentTv, percentTv3) shows the expected string. It should then change one observable field and confirm that only the matching view updates.